The wallet tests mostly check that a view exists or has its visibility flag set. That passes even when a user could not actually see or reach the thing. A view can be scrolled below the fold, clipped by its parent, or sit inside a hidden container and still count. Some visible behaviour is also not covered at all:

- the red-bag page's FAQ link
- which payment options the recharge page offers, and that it offers none when no method is set up
- switching between fund types on the balance page

The tests should check what a user really sees on screen.

Right now the wallet tests mostly assert presence. Some check `phone.find(...) != null`. The recharge test asserts `View.VISIBLE` on `rl_wechat_pay`. These pass whenever the view sits in the hierarchy with its own flag set. They say nothing about whether it lands inside the window. The `texts` helper already uses `isShown()`, but that only walks ancestor visibility. It does not catch a row pushed off the bottom of a scroll view or cut off by a parent.

I want a small private helper that answers "does this view show whole, where a user sees it without scrolling". It will find the view by key and call `getGlobalVisibleRect`. It returns true only if that succeeds and the rect's width and height equal the view's own. A missing view, a view fully off screen, and a partly clipped view all come back false. That is the strictness I want. I prefer this to `isShown()` or a visibility check because those are exactly the weaker signals the tests lean on today. I also prefer it to scrolling the view into view first, because the point is what the user gets before scrolling.

In the card-fund test, the only fund is currently the card fund itself, so its row trivially sits at the top. I will add two ordinary balance funds first so the card row comes after them. Then I check that "提货券" is still wholly on screen before tapping it. If the assets page lays out balances in a way that pushes card funds below the fold, this should catch it. The new assertion message names that intent.

For recharge, the payment rows should be checked by what the user reads, "微信支付" and "支付宝支付", instead of a layout id's flag. With `payMethods(1, 2)` both should be fully on screen. In the no-method case I will add that neither label can be found at all, next to the existing `tv_no_pay` check. Here absence is stronger than "not on screen", because a hidden but present row could still leak into accessibility or later layout.

In the voucher-binding test I will add a card fund next to the "餐补" balance. On the account page, the balance list should show "餐补" fully on screen and no "提货券". After tapping "卡券资金" the lists should swap: "提货券" on screen and "餐补" gone. That pins down that the tabs filter by fund type rather than stacking both. In the red-bag test, after the record page I go back and tap "常见问题". It should open `ContainHomeActivity` with the intent extra `id` equal to "572". That test needs the `ContainHomeActivity` import, and the helper needs `Rect`.

Alongside this, the cashier tests deal with the member-success dialog. One taps "进入会员中心" and asserts `VipSuccessAlertFragment` no longer shows. The member-home and order-record tests tap `iv_cancel` first to close the dialog before reaching `ll_vip_amount` or `tv_vip_date`. I still need to confirm that `phone.find` resolves plain text keys the same way it resolves ids, since the new helper relies on that for the fund and payment labels.